The response models are moving their typename property to the `__typename` name, which matches the GraphQL field. The adapter for `OnNgpPlayer` still refers to the old name, so it no longer lines up with the model. Every adapter needs to build and read these models through the correct property, and the JSON they read and write must stay unchanged.

`TypenameDispatchAdapter.fromJson` reads the typename first and then rewinds to let the fragment adapters read the same object again. After that it constructs `OnNgpPlayer` with a `typename =` named argument. `toJson` writes the key from `StringLookup.decodeString(6093)` and then serializes `value.typename`. The `OnNgpPlayer` model is probably switching its property to `__typename`, as most of the other adapters' models are doing. If so, both the constructor's named argument and the property read have to follow. Otherwise this file stops compiling or ends up pointing at a property that no longer exists.

I only rename the named argument and the property access. The local variable stays as it is, and so do the lookup key, the field order and the fragment adapters, so the wire format does not move. The rename is not blanket: the `MoreEntries4` adapter goes the opposite way, to `typename`. Each adapter therefore has to match its own model's actual property name, and I still need to check that `OnNgpPlayer`'s declaration really uses `__typename`. A round-trip test through `toJson` and `fromJson` should confirm that the typename value and the fragment fields are preserved.